On the balance query screen, a response whose first row holds only one entry passes the emptiness check. The code then reads the second entry and crashes. In that case the screen should show the "钱包余额：---元" placeholder instead of crashing.

In onSuccess, the balance comes from getListArray().get(0).get(1), which is the second entry of the first row. The guard before it checks that the outer list is non-null and non-empty, but it only requires the first row to have more than zero entries. If the row has exactly one element, the guard passes and get(1) throws an index-out-of-bounds exception. The guard's threshold does not match the index actually read.

The fix is to require the first row's size to be greater than one, so the check lines up with the get(1) access. I prefer that to catching the exception, because the existing else branch already handles short data with the placeholder text. The missing non-null check on the row's elements and the behaviour of CommUtils.formatFloat2 on a null value still need a look. A test should feed a first row with a single entry and expect the placeholder. It should also confirm that a row with two entries still shows the formatted balance followed by "元".